ValueUpdateHandler still calls the old names NumberUnitSource.getUnitValue() and ZoneTemperatureFeature.updateView(). The number-unit source and zone temperature feature now use other names, so the handler no longer lines up with them. Incoming unit and minimum-temperature values should reach the feature and refresh it as before.

Today, in case 8, ValueUpdateHandler casts the value to NumberUnitSource and reads it with getUnitValue(), stores it in wrapper.unitValue and then calls dispatch(). In case 10 it converts the NumberValueSource to a float via TransportContextLoader.toFloatValue, stores it as minTemperature, and calls updateView() on the ZoneTemperatureFeature. The accessor on the number-unit source is now getNumberUnit(). The zone temperature feature's refresh is now notifyChanged(), which other appliers such as FeatureValueApplier's reducedTemperature case also switch to. My handler has to follow, or it drifts out of step with them.

The fix is only renaming call sites. The stored value, the float conversion and the dispatch() call in case 8 keep their current form, so behaviour should not change. I am not adding a shim that keeps the old names, because that would leave two ways to trigger the same refresh. Other FeatureInitializer implementations probably still call the old names and need a look. A test should feed a number-unit value and a minimum-temperature value through the handler, then check that the fields are set and that listeners are notified once.